The shared logging helper for the tracking and OBD libraries is named Logger2, although no other logger sits beside it. The "2" makes readers wonder whether there is a first or preferred logger they should use instead, and it makes call sites look provisional. I want the helper to be called plainly Logger, and every caller in both libraries moved to that name. The log output must not change: same tags, same messages, same levels. Nothing should still refer to the old name afterwards.

The risk checkers all log through one static utility. In this file, SensorChecker's inner task calls Logger2.log with the "SensorChecker" tag in several places. These calls trace the PCA step (arg max index, x and y means before and after rotation), early exits for an empty header or window, and the "Invalid data set" exit when the total size is below config.minTotalSize. They also report the acceleration counter against config.accThreshold and config.countThreshold, the time spent, and shaking detection. Logger2 itself is a final class with a private constructor and static methods that write to Android's Log under the "TrackLib" tag. It has a single-argument log, and the other callers use debug, error and logWithTag.

The problem is only the name. The suffix suggests a versioned or secondary logger. People reading DecAndSwerveV2Checker, ShakingFilter or HttpClient could reasonably look for an original Logger to use instead. Since this is the only logging entry point the libraries share, its name should say that plainly.

I'll rename the class to Logger in place, in the same package, and keep every method signature unchanged. The alternative would be a new Logger that forwards to Logger2, or the reverse with Logger2 kept as a deprecated shim. That would leave two names for one thing, which is exactly the confusion I want to remove. The class is a static, non-instantiable utility, so there is no subclassing or instance API worth keeping for compatibility. A clean rename is simpler. Before doing it I need to confirm that nothing named Logger already exists in that package and that no caller imports some other Logger class. A wildcard or clashing import would make the short name resolve wrongly or fail to compile.

Every reference has to move together, or the build breaks. In this file that means the import and each log call. Elsewhere it includes DecAndSwerveV2Checker's debug calls, HttpClient's error on failed requests, Reporter's logWithTag calls, AccelerationChecker, ShakingFilter, and ObdCommonUtils in the OBD library, which imports the tracklib util. There are probably further callers, so I'll search the whole project for the old name. That search should also cover anything that names the class as a string: keep or shrink rules, reflection, or documentation. Each call site keeps its method. SensorChecker stays on log, and the others stay on debug, error or logWithTag as before, so log levels do not shift.

The cases to watch are about behaviour staying put. The tag strings and message text must stay byte-for-byte the same, because anyone filtering logcat for "SensorChecker" or "[checkForRiskDriving]" depends on them. The control flow around the calls must not change either. The empty-collection returns, the minTotalSize check, the report(null, newList) path and cancelTask on shaking are untouched. Only the receiver of the static call changes.

For verification, the main check is that both libraries compile and that searching for the old identifier finds nothing. If there are tests around the checkers or the logger, a useful one would capture log output and assert the tag and message for one call, such as the "data collected is empty" line, so a rename cannot quietly change what gets logged. Checker behaviour should not need new tests, since no logic changes.